Closing the instrument play screen does not release the instrument. The Bluetooth socket stays open and its reading thread stays blocked. The screen stays registered for events and for Bluetooth broadcasts. If the instrument is activated more than once in a session, a heartbeat timer from an earlier activation keeps running after the screen is gone. This leaves the instrument tied up, leaks the activity, and can keep sending heartbeats. Whenever the screen closes, the connection, registrations and every heartbeat should all end.

Right now setViews registers the activity with EventBus and registers a BluetoothReceiver. The receiver lives only as a local variable, so nothing can unregister it later. The destroy path cancels the task1 TimerTask, but it never unregisters either registration. It also never closes rfcommSocketToServiceRecord, so the read in readThread probably stays blocked on it.

The heartbeat has its own problem. Activation cancels the first `timer`, then after a delay builds a fresh timer1 and task1. When activation happens twice, the second run overwrites timer1 without cancelling it. The earlier Timer thread stays alive, and cancelling task1 on destroy only stops the newest task.

I'll keep the receiver in a field so destroy can unregister it. Destroy will also unregister from EventBus, pairing with setViews. It will close the socket inside a try/catch for IOException, guarded against null since the connection may never have been made. Closing the socket should also end the blocked read.

For the heartbeat, I'll cancel any existing timer1 inside the delayed runnable, right before making the new one. An alternative is to skip creating a new Timer when one already exists. I'd rather keep the replace-each-activation behaviour the existing comment describes, and just cancel the old one first. I'll extend that comment too.

Tests should cover two cases. First, after connecting and destroying the screen, the instrument's socket is no longer connected and the activity is no longer registered with EventBus. Second, after activating twice and then destroying, the count of live "Timer-" threads drops back to its starting level.